The exception event async-call classes, UnhandledExceptionAsyncCall and ThreadExceptionAsyncCall, still extend the older delegate async-call base in com.aspose.email.internal.delegates. They should run on the shared async-call base in com.aspose.email.internal.async, so every asynchronous handler invocation goes through one common mechanism.

Today UnhandledExceptionAsyncCall extends DelegateAsyncCall and overrides invoke(), which calls handler.invoke(state, eventArgs). ThreadExceptionAsyncCall has the same shape. The goal is to move both onto AsyncCall in com.aspose.email.internal.async. That base probably expects subclasses to supply invokeHandler() and keeps the surrounding dispatch to itself, so each subclass only has to declare what to run. Leaving a thin adapter over the old delegate base would keep two parallel async paths alive, so I would rather retarget these classes directly. The override body stays the same, and so do the fields state, eventArgs and handler.

The constructors are not part of this work, so I still need to confirm that AsyncCall accepts the arguments each super call passes today. Other DelegateAsyncCall subclasses and their callers probably need the same migration. A test should check two things: a BeginInvoke-style call runs the handler once with the original state and event args, and the AsyncCallback still fires once the handler finishes.